The cards screen's producer class is named `i_2` and lives in the `androidx.lifecycle` package. That wrongly suggests it belongs to the library, and the name says nothing. It should sit with the cards code under a descriptive name. Behaviour should not change, so both of its uses keep working.

Right now `CardsFragment` builds its view model lazily through `CursorFactory.createViewModelLazy`, and the last argument is `new androidx.lifecycle.i_2(14, this)`. `CardsViewModel` also imports `androidx.lifecycle.i_2` and creates `new i_2(13, repo)` as the paging-source lambda for its `Pager`. The class is a `Function0<Object>` that switches on `kind`. Per its doc comment, kind 13 makes the cards' paging source from the repository, and kind 14 makes the fragment's view model factory. It imports `app.cards.CardsViewModelFactory`, so it really depends on our own cards code, yet it sits in a library package under a name that tells a reader nothing.

I'll move it into `app.cards` and rename it `CardsProducer`. I'll keep the `kind`/`target` constructor and the kind values 13 and 14 as they are, so behaviour stays identical. I could split it into two separate producers, but that is a larger change than this cleanup needs.

Moving the class has follow-on work. Its `CardsViewModelFactory` import becomes unnecessary in the same package. `CardsViewModel` drops the `androidx.lifecycle.i_2` import and uses the new name. `CardsFragment` imports `app.cards.CardsProducer`. I still need to search for any other references to `i_2`.

A test should check two things. Kind 14 with a fragment target should still yield a working view model factory. Kind 13 with a repository should still yield a paging source.